On the new sales opportunity form, the 销售阶段 row only offers the stages that happen to be stored on this phone already. A colleague who has never opened the 销售机会设置 screen on her own phone sees no stages at all, even though her company has set them up on the server. The form should offer the company's current stages, ordered by win rate from low to high, when it opens. It should fall back to whatever the phone has if they can't be fetched. Without this, staff can't assign stages to new opportunities.

Right now onCreate reads SalesOppCounter.getSalesStages() straight from the local store. It replaces a null with an empty list, sorts it, and then calls showStageAndDeadline. Nothing ever asks the server, so the list only reflects a phone where someone has loaded or saved the settings. On another user's phone the wheel is empty, and the opportunity saves without a stage. SalesOppCounter.loadSettings(LoadCallback) already exists and fetches the settings into local storage. I'll call it from the form, then read getSalesStages() afterwards. That way the local read stays the single source, and a failed fetch naturally falls back to what the phone already holds. I'd rather not write a separate fetch or parse the response myself.

Because loading is asynchronous, stages should start as an empty ArrayList rather than null. Then showStageAndDeadline and any tap on the row before the load finishes see an empty list, not a null. I'll show a progress dialog with R.string.load_data in onStart. In onResult I read the stages and then switch to the UI thread to dismiss the progress, assign the list, and sort it. The callback probably fires off the main thread, so touching the field and dismissing the dialog must happen in runOnUiThread. The sort stays as it was, relying on SalesStage's compareTo to order by rate. I'm calling showStageAndDeadline before the load, not after. For a new opportunity the stage row probably shows nothing selected anyway, but that still needs a look.

Tests must stop assuming a stage is pickable the instant the form opens. A helper should wait until the ProgressDialog is gone before touching 销售阶段. One test should clear the local SalesStage table first, to show the form really pulls from the server. Another should have a colleague open the form and find the company's stages offered in rate order. The old expectation that a phone without settings offers no stages no longer holds and has to go.